Status chips need a way to draw a row with a label, a tone and a detail line through the same composable lambda class the app already uses for its text composables. Today that class only holds a text, a changed mask and a kind, so there is no route to the status line. The wanted outcome is that a chip's row content renders as a status line and that the existing text kinds keep working.

ComposableDispatcher2 holds text, changedFlags and kind. Its f method casts the composer and unboxes the incoming changed value, which is then thrown away. After that it picks one text composable by kind, and kind 13, any larger kind or any negative kind falls to Labels.showHeading. There is no slot for a tone or a detail string, so Decorations.StatusLine cannot be reached from here. I will add tone and detail fields and a second constructor that takes text, tone, detail and kind and sets changedFlags to 0. The old constructor sets both new fields to null. I considered adding another kind number instead, but the kind switch only carries a string and a mask.

Checking for a non-null tone keeps the new path apart from every existing kind, so the kind switch stays as it is. For the tone path, the changed value now matters. When (changed & 3) == 2 and composer2.B() is true, it calls composer2.O() to skip. Otherwise it calls StatusLine with a changed mask of 0. ContentWrapper gets the same pattern for its content form. A test should check that the tone constructor calls StatusLine with the given label, tone and detail. It should also check that the old constructor still dispatches by kind, including the fallback to showHeading.